The Faceunity bundle manager no longer matches the shared helpers it relies on. It still calls the old path-joining helper in FileUtils, and it still reads the Faceunity bundle config from the plain app config. The module should build and should download the beauty bundle again using the V3 module config.

FaceunityBundleManager does two things with shared helpers. It builds its bundle directory and the downloaded file path with FileUtils.joinPath. It also looks up the bundle URL and MD5 for FaceunityProcessor.version through GlobalConfigHolder.appConfig.android_module_config. Across the project, callers are moving to renamed helpers and to V3 module config accessors. Other places already read config through getV3ModuleConfig-style methods, and NimImAdapter moves to PathUtils.joinPath. So here I switch both path joins to FileUtils.join and read the config through GlobalConfigHolder.getV3ModuleConfig().

I want to keep the call shape the same and only swap names. I still need to check that FileUtils.join accepts a nullable first segment, because filesDirPath is nullable. I also need to check that it joins the same way joinPath did, so bundleDir stays under faceunity/assets. Otherwise the MD5 check before unzipping would point at the wrong file. The blank-MD5 and blank-URL guard stays as it is.

A test should pin down that the bundle info for the current version comes from the V3 module config. It should also check that the joined file path matches the directory the download task writes into.